The system message list shows date headers on the wrong rows once the list changes, for example after a refresh, new items or reordering. A day's header should always appear on the first message of that day, and on no other row, whatever the list's history.

In the bind method of MessageSystemNewAdapter, mTimeMap maps each formatted day string to the first adapter position that bound a row for that day. The map is never cleared, so that recorded position goes stale. When data is refreshed, prepended or reordered, the old position stays. The real first row of the day then compares unequal and loses its header, or some other row that now sits at the stale position shows one. Rows are also bound in scroll order, not list order, so "first bound" is not always "first in the list".

I'll work out whether a row starts its day by looking at the previous item in mData. The row is first if there is no previous item, or if the previous item's sendTime formats to a different dd/MM/yyyy string. I'll still write the position into mTimeMap so other code that reads it stays fed, and require isFirstOfDay too. Resetting the map on data changes would be the other option. That depends on every update path and still leaves the bind-order problem. Position 0 works out because getOrNull(-1) returns null. A test should cover reloads and insertions.